The profile-screen dialog callbacks, such as the nation confirmation dialog, are built on project-local lambda, function and result types. Kotlin code that hands these callbacks to dialog builders expects the standard Kotlin function types. Each callback should be a standard Kotlin one-argument lambda returning Unit, so they interoperate without adapters.

NationConfirmDialog currently extends LambdaBase, implements SingleArgFunction and returns EmptyResult.INSTANCE from its invoke. It sets up a message with a Continue button wired to a NationPickerLauncher and adds a Cancel button. The behaviour is fine. The problem is the types. These look like local copies of Kotlin's Lambda, Function1 and Unit, and a callback typed that way probably won't be accepted where the Kotlin dialog API expects a Function1 returning Unit. It also sits awkwardly beside other Kotlin code. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to Unit.INSTANCE. The dialog body stays as it is.

Wrapping each callback in an adapter would be an alternative, but that adds a layer around every call site for no gain. The same swap has to happen in the sibling callbacks: NationPickerLauncher, BirthdaySheet, BirthdayUpdater, GenderDialog, NicknameUpdater, BioUpdater, AvatarUpdater and NationChangedDialog. Doing them together keeps NationConfirmDialog's reference to NationPickerLauncher type-consistent. I still need to check whether the local base types are used anywhere else before deleting them. The Lambda superclass constructor takes an arity, so the constructor's super call should pass 1. A test should confirm that invoking the dialog lambda returns Unit.INSTANCE and that the confirm dialog still adds both buttons.